On the tafsir download settings screen, a signed-out user who taps a row gets no response. The position is stored and nothing else happens, so the user never learns they need to sign in. Even after signing in elsewhere, the tap they made is lost and has to be repeated. We want a signed-out tap to ask the host app to show the sign-in flow. If sign-in succeeds, the stored tap should continue on its own. If it fails, the user should see the failure message. The Quran and murotal download screens should behave the same way.

Today `onItemClick` stores `selectedPosition`. It only calls `proceedItemClick` when `UserPreference.isAnonym` is false. For an anonymous user it silently does nothing, and the comment says the tap waits until `loadLoginData` runs. Nothing on this screen triggers that, so the tap dies. The host app already talks to us over EventBus with `QuranEvent`. The natural move is to post a sticky `QuranEvent` with `Action.SHOW_LOGIN` on a signed-out tap and listen for the host's `QuranResponseEvent`. I make it sticky so the host picks it up even if it registers late. The answer is sticky too, so a response that lands before this activity registers is still delivered.

I register in `onCreate` after the presenters are set up and unregister in `onDestroy`. The subscriber runs on the main thread with `sticky = true` and delegates to a shared `BaseActivity` helper, `isSignedInBy`. That helper takes the sticky answer off the bus, shows its message on failure, and reports success. Putting it in the base class keeps the error toast and the cleanup in one place across the three screens. When it returns true I call `loadLoginData(null)`, which already resumes from `selectedPosition`. I'd rather reuse that path than call `proceedItemClick` directly, since it probably also refreshes the profile first.

The murotal and Quran download activities get the same branch and subscriber. The Quran screen keeps its ignore-while-deleting rule for signed-in users. The test should post the request while signed out, with nothing downloaded. It should then check that an ERROR answer shows "Gagal masuk" and starts nothing, and that an OK answer stores the translation and page and opens the qari detail screen.